The storage-permission denial path in the share dialog callback still calls the old toast and string-resource helpers (`ToastUtils`, `ResourceUtils`). Other share and feed callbacks are moving off them. This callback should follow suit, so one toast and string-lookup utility is used consistently across the app.

When the storage permission is denied, `StoragePermissionCallback` does two things. It calls `onClickFail` on the dialog callback, if one exists. Then it shows a toast with the `tip_save_fail` text. It builds that toast with `ToastUtils.show`, passing the activity from `HyPicShareDialog.getDialogActivity` and a string from `ResourceUtils.getString`. Sibling callbacks are switching to `ToastUtil` and `StringUtil2`, including the feed post share dialog's permission callback, the view models and the share listeners. Leaving this class on the old helpers would keep a dependency we want to drop.

The fix is to swap only the imports and the one call site. Argument order, context source, message resource and the ordering relative to `onClickFail` all stay the same, so behavior should not change. I still need to check that `ToastUtil.show` has a matching (context, String) overload. I also need to check that `StringUtil2.getString` resolves the resource the same way. A test should confirm that a deny shows the save-fail text and still invokes `onClickFail`.